Several places in the codebase use throwaway variable names such as `r`, `temp` and `i` that say nothing about what the variable holds. In DBManager, the generic query and update helpers keep their job result in `r`. These should get descriptive names so the code is easier to read, with no change in behavior.

In `excuteQuery` and `excuteUpdate`, DBManager keeps whatever `dbJob.doJob(db)` returns in a local named `r`. It starts as null, is set inside the try block, and is returned after `closeDB()`. In the update path, the transaction is begun, the job runs, and it is marked successful. On an exception, the error is logged and `r` stays null. The name `r` tells a reader nothing. I'll rename it to `result` in both methods, because it carries the job's return value.

This is a pure rename of a method-local variable, so control flow, the null-job short-circuit, exception handling and the transaction calls all stay as they are. The same cleanup fits the helper classes' loop variables, where `temp` over pairs becomes `pair` and `i` over frames becomes `frame`, and the switch-local `temp` in LogUtil becomes `tag`. No callers are affected. Existing tests should still pass unchanged, and no new test is needed beyond confirming the code compiles.